The thread screen is singleTop, so a notice for another thread reuses the open screen. When that happens, the screen still carries state from the first thread: the page it had reached, its opening post, its title and its rates. It should look exactly as if the second thread had been opened fresh, and replying should go to the new thread. Separately, opening a post's full comments from a thread with rewards can fail because the system cannot parcel the intent. Both paths should work, and tests should pin them down.

Today `ThreadDetailActivity.onNewIntent` calls `setIntent`, re-reads `mThreadId` and `mSid`, and calls `initData`. It leaves `mPageIndex`, `mPostItem`, `mTitle` and the adapter's rate alone. If the user has scrolled far enough on the first thread to load a second page, the reused screen probably asks for the new thread from that later page. It also keeps the old opening post and title. That post is probably what the reply action reads, so a reply could go to the wrong thread. The fix is to reset those four before `initData`, so the second thread loads from page 1 and supplies its own post, title and rates. `ThreadCommentActivity.onNewIntent` has the same problem and gets the same reset of page index and post. There the `istab` handling also changes, so that a response without `istab` no longer fills it in.

The parcel failure is different. The comment link passes the `ThreadPostItem` as a Serializable extra, and that post carries its rate log. `RateItem` does not implement `Serializable`, so serializing the post fails on a real device once rates are present. Making `RateItem` Serializable is the smallest fix, and it matches how the post already travels between screens. While I'm in `ThreadDetailActivity`, `getFocusIndex` compares each post's `tid` to the sid extra. The sid names a post, so it should compare `pid`.

I'd rather reset fields than finish and restart the activity on a new intent. singleTop is there to reuse the screen, and resetting keeps that. The catch is that every piece of per-thread state has to be covered. The test should therefore compare the reused screen against a freshly opened one rather than against hard-coded values.

The new test logs in and builds the screen for thread 2001 through an `ActivityController`. It binds the holder at position 9 to trigger the next page and checks that the adapter holds 20 items, which proves a later page was loaded. Then it delivers a new intent for 2002 and opens 2002 fresh with `openThread`. The title and item count must match, and tapping `tv_content` must start `ThreadReplyActivity` with `_tid` "2002". Loading past page 1 first is the point, because a stale page index only shows after scrolling.

For the parcel case, Robolectric's started intent is never actually parcelled. So the existing rewards test takes the intent sent to `ThreadCommentActivity` and calls `writeToParcel` on it. With a non-Serializable `RateItem` inside the post, that call should throw. This covers what the system does on a device. The comments screen gets a matching test in its own file.